The physical order detail header and the voucher order detail screen each work out the status header on their own. Each sets the status label, shows or hides the payment countdown, starts the countdown, and picks between pay time and add time. Only the countdown is shared. The rest is copied line for line, so the two screens can drift apart: a change to the time format or to the "pay time vs. add time" rule would need to be made twice. Both screens should show exactly the same status, countdown and time row from one shared piece of logic.

Today the adapter exposes a static `startCountDown(info, countView)`. It computes the seconds left from `getPayDeadline()` against the current time, clamped at zero. It then builds a `SimpleDisposableObserver<Long>` that ticks `countView` down, shows `order_pay_timeout` and disposes itself on completion, and subscribes it to `Observable.intervalRange` on the main thread. Everything around it is duplicated. `HeaderViewHolder.bind` and the voucher activity each index `order_status_labels` with `getStatus() - 1`. Each toggles the countdown view on `WAIT_PAY` and calls `startCountDown` only in that case. Each sets `timeType` to `order_pay_time` or `order_add_time` depending on whether `getPayTime() > 0`, and formats the matching timestamp with `"yyyy-MM-dd HH:mm"`.

One option is to leave the countdown helper alone and add a second helper for the label and time row. That still leaves both callers to do the `WAIT_PAY` visibility check and to decide when to start the timer, and that is exactly the part most likely to diverge. I would rather widen the shared method into a single `showState(info, status, countView, timeType, time)`. It fills in all four views, hides the countdown and returns null when the order isn't waiting for payment, and otherwise returns the running observer. Each caller then reduces to one line that stores the result. Building the observer inline with `subscribeWith` is enough, since nothing else needs a reference to it before subscription.

On the caller side, `bind` still disposes any previous `mObserver` before rebinding, which matters because view holders are recycled. It then simply assigns the return value, so the explicit `mObserver = null` becomes redundant. When the status isn't `WAIT_PAY`, the field ends up null anyway. In the voucher activity, the inline block is replaced by the same call. Its `TimeUtils` import becomes unused and can go, since the formatting moves into the adapter. I should also check whether that activity disposes an older `mObserver` if its data is refreshed, and that it disposes it on destroy. The method now always returns a value, possibly null, so callers must keep null-checking before dispose.

Edge cases stay as they are today. If the deadline has already passed, `left` is zero. `intervalRange` with a count of zero should complete immediately and show the timeout text, not negative seconds. The label lookup still assumes status values start at one and fit within the array. Passing a null status view would crash, but both callers always have these views.

A test should pin down several things. A `WAIT_PAY` order shows the countdown view and returns a non-null observer, and any other status hides it and returns null. The time label reads pay time when `getPayTime()` is positive and add time otherwise, and the matching timestamp is formatted. Rebinding the header disposes the earlier observer, so two timers never write to the same view.